The team results screen for biathlon and skiing can only be narrowed by sex. Users also want to pick a single event (competition) and a single discipline, and combine these choices with the sex filter. Picking the first "all" entry in a selector should drop that restriction. Without these filters a team's full season is a long list that is hard to scan. The same event and discipline selectors should work for skiing teams, even though skiing results have no separate discipline value. The sportsman results screen is getting the same kind of stage and discipline filtering.

The adapter builds its rows in one place, filterSex. It adds a header row. Then, for each biathlon or skiing result, it keeps the players whose sex matches, or all players when the code is null or "all". It adds an event title row only when at least one player remains, and then a row for each player. The sex code is not stored anywhere, so a second filter has no way to rebuild the list while keeping the current sex choice.

I want all three filters to combine, so I keep the current state in fields: sexCode, which starts as "all", plus eventName and disciplineName, which are null when not set. filterEvents and filterDisciplines take the spinner position and name. Position 0 clears the filter, otherwise the name is stored, and then the list is rebuilt by calling filterSex(sexCode) again. filterSex now also stores its argument. That keeps the row-building logic in one place. The alternative is to snapshot all rows once and filter them, as the sportsman adapter does, but that does not work here. Event title rows depend on whether any players survive the filters, so the rows have to be regenerated from the query data.

The event filter is applied to the outer result lists and compares event.name exactly. For biathlon, the discipline is matched against each player's disciplineName. Skiing results have no discipline field, so the discipline filter falls back to a case-insensitive contains check on raceName. Race names like "Спринт 1,5 км" carry the discipline, so a short discipline label should still match. This is looser than an exact match, and a label that is a substring of another could over-match. Because disciplineName is a mutable property, it cannot be smart-cast inside that lambda, so it needs the `!!`.

The fragment that owns the spinners probably needs to wire these new calls, and the selector contents have to line up with position 0 meaning "all". That wiring still needs a look. A test should check that the filters combine, for example event plus sex. It should check that position 0 restores everything, that an event with no matching players gets no title row, and that a skiing discipline matches by race name regardless of case.